In the GDT ad workers, the hook that reports a lost client-side bid to the SDK is named `requestAd`. Each override names its parameters differently (requestId/failCode, tk/ecpm, s/i), which hides that it passes the winning network and the winning price. It should be clearly named and consistent across all workers so loss reporting is easy to follow and maintain, with no change in behaviour.

In `GdtRewardVideoLoader.biddingECPMLoss`, when client-side bidding is active (`isBiddingMode()` and not `isBiddingModeS2s()`), the base class works out the winning network identifier. It then calls the abstract `requestAd(String, int)` with that identifier and `winPrice`. In this worker the override calls them `requestId` and `failCode` and forwards them as `sendLossNotification(failCode, 1, requestId)`. The values are correct, but both the method name and the parameter names are wrong. Anyone reading the override would think it issues a request or reports a failure code.

I'll rename the abstract method in the base class to describe the bidding loss. I'll also rename the local in `biddingECPMLoss` and use `winnerAdn`/`winPrice` in every override. Every subclass has to change together, or the build breaks. I'm keeping argument positions the same, so each SDK still receives price first, then 1, then the winner. The debug log keeps its layout. A test should use a stub subclass to check that the hook gets the winner and price on a client-side loss and is not called in S2S mode.